The adapter for the top-level data of TriviaQuizCollaborationInfoQuery is written against a set of types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, p1, y1). It also refers to the data class as TriviaQuizCollaborationInfoData. Neighbouring adapters in the package are being moved to Apollo's public adapter API and use the query's Data type, so this one needs to match. Parsing and writing must behave exactly as they do now, including a null collaboration when the field is absent or null. The point is that the adapter stays readable and consistent with the rest of the package.

Today the adapter loops over the reader. When the name selector returns 0 for "triviaQuizCollaboration", it reads the value through a nested pair of helper calls wrapping TypenameWithFragmentAdapter. Any other result breaks the loop. It then builds the data object without forcing non-null, so a missing field leaves triviaQuizCollaboration as null. On write it always emits the field name and passes the value, null or not, to the same wrapped adapter. The names are unclear, but the other adapters being converted give me the mapping. The outer d_2.b call becomes .nullable(), and the inner d_2.c(X, true) becomes X.obj(true). IssueCouponAdapter confirms the nullable-around-obj shape, and its .nullable() matches a field that may be null. Beyond that, the interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, p1 becomes selectName and y1 becomes name. The two methods become fromJson and toJson.

I am keeping the `true` argument on obj, which the LikeTrivia and PlayTrivia adapters never passed. The current code passes true here, and TypenameWithFragmentAdapter probably needs buffering so it can read __typename before deciding on fragments. Losing that would likely change parsing when fields arrive out of order. I also keep the nullable wrapper and the absence of !!. That leaves the missing-field behaviour unchanged, unlike MyaGaldaBexListsAdapter, which requires its field.

The data type reference has to change too. I import TriviaQuizCollaborationInfoQuery.Data in place of TriviaQuizCollaborationInfoData. The query class itself probably also needs to expose Data, which is worth a look, along with any other callers of the old name. A test should round-trip JSON with a populated collaboration, an explicit null, and the key missing entirely. The last two should both give a null field, and writing should still emit the "triviaQuizCollaboration" name.